The Special-D "Add prefix" handler in the RFID settings screen is named onTimeWindowSaveClick, which says nothing about what it does and misleads readers. The shared click listener calls it, and the other dispatchers around it, through odd static-style signatures. The handlers should have names and calls that match their behaviour.

Today the "Add prefix" button in RfidSettingsActivity calls onTimeWindowSaveClick with the two prefix EditTexts. The method takes the candidate text, trims it, and rejects it unless it is exactly two digit characters. Its doc comment admits the name exists only because MultiSourceClickListener calls it by that name. I want to rename it to addSpecialDPrefix and keep the signature of two nullable EditTexts and the validation exactly as they are.

The rename can't stop at this file. MultiSourceClickListener case 1 currently calls a static RfidSettingsActivity.onTimeWindowSaveClick with the activity and the view mixed into the arguments. I'll change it to call addSpecialDPrefix on the cast activity, passing first and third. The sibling dispatchers, ActivityCallbackRunnable and DialogClickListener, have the same static, activity-as-argument pattern. It makes sense to move them to instance calls in the same pass, dropping unused view and dialog parameters and keeping the int only where it picks a list entry. A test should check that a valid two-digit prefix is still added and that anything else is still rejected, whether it arrives through the button or through the listener.